The view callback interface for the remote verb store uses names that say nothing about what happens, such as onLoadingChanged, onDismiss and onUserChecked(forward, modify, delay). They hide what each event reports. Readers of VerbosActivity and the Firebase sources misread the sync flow, so each callback should say which download, report, removal or connection read it signals.

ViewStateListener is the set of hooks the Firebase sources call back into the screen. Its method names read like generic view events. onLoadingChanged(true/false) is really the outcome of the full verb download. onUserChecked(forward, modify, delay) really reports whether the last connection was read, whether a full sync is needed, and the last connection time in millis. The doc comment makes it worse by calling that long a "delay". I'll rename each hook after the event it reports: onVerbosDownloaded, onChangedVerbosDownloaded, onVerboReported, onVerboRemoved and onLastConnectionRead(success, fullSync, lastConnection). I'll also rename onConnectionSaved's parameter and rewrite the interface comment.

The signatures keep the same types and order, so this is only a rename. The risk is an implementor or caller left on an old name. Because it's an interface, any missed site fails to compile rather than breaking silently. I'll do the same cleanup in the matching repository interfaces: downloadVerbos, downloadChangedVerbos, reportVerbo, listenForChanges, readLastConnection and saveConnection. I'll also fix the comments that cite the old names. VerbosActivity's branch on (resultado && cargaCompleta) must keep its logic. A test should confirm that a full download still reports success or failure through onVerbosDownloaded.